The stored-list getters in PreferencesManager read their lists through Gson as Any and then cast them to typed ArrayLists. The casts are unchecked, they add noise, and they produce compiler warnings. The getters should return correctly typed lists directly and behave exactly as they do now.

Each getter in PreferencesManager builds a TypeToken for ArrayList of Get, City, FinancingType or BanksList. The comment explains that the anonymous subclass keeps the element type at runtime. Each getter then calls gson.fromJson with Any as the type argument and casts the result to the nullable ArrayList type. That cast is unchecked and redundant. fromJson with a Type is generic in its return, so Kotlin can infer the target type from the function's declared return type. Dropping the explicit Any and the cast lets inference carry the type. The TypeToken must stay exactly as it is, because it is what gives Gson the element type at runtime.

Behaviour should not change. Gson still returns null for empty input, and the separate null branch for a missing value stays. The same cleanup of redundant casts belongs in the fragments, ChatActivity and StreetViewFragment. A test should check that a stored list comes back as typed elements and not maps.